The result screen that shows generated text does not build. Its status-bar setup, Lottie preload and loading-animation controls call method and class names that the ImmersionBar and Lottie libraries do not provide. The streaming chat callback's override also names a call type that no longer matches what the callback hands over. The screen should compile again and behave as intended: a transparent title bar with dark status and navigation icons and keyboard resize, a loading animation that starts and stops, and streamed text that types into the result view. This matters because the activity sits on the main creation flow.

Right now initView in ResultShowActivity builds the immersion bar through a chain of calls with unclear names, such as a static entry named jddkdmindppt4664676464mindppt4664676464whtmindppt, then calranex(16), and so on. It preloads the Lottie asset "lanse.json" through a class with a similar unreadable name. The show and hide helpers check ixvafen() on lottieView, then call equally opaque methods to start or cancel it. None of these match the public API of ImmersionBar or LottieAnimationView, so the file cannot compile. The call sites in PromptToPptActivity, CreateActivity, CoursewareToPptActivity, BaseVBActivity and BaseImmersiveFragment are moving to the real names at the same time. That gives me a direct mapping: with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init.

On the Lottie side, the intent is clear from context. A running-state check on the view guards a reset to progress 0 before starting, so the getter is isAnimating and the starter is playAnimation. The stop path logs the current thread and then hides the view, so that call is cancelAnimation. The static preload call on the asset name is LottieCompositionFactory.fromAsset(this, "lanse.json"). It returns a task that is dropped here. I'll keep it that way, since it only warms the composition cache and the view presumably loads the asset itself.

The onStream override is the other compile error. It takes a RequestCall from an http package. The streaming chat now probably goes through OkHttp server-sent events, so ChatCallback's onStream probably declares an okhttp3.sse.EventSource as its first parameter. I still need to open ChatCallback and confirm the exact signature, because @Override will fail if it differs. The body uses call only in ways that should not depend on its type, but I'll check whether anything in the Runnable cancels or inspects it. Only the import and parameter type change; the callback logic stays as it is.

BaseVBActivity already has setupImmersionBar(titleView, darkFont, keyboardEnable), which does almost exactly what initView does inline. It is tempting to route through that helper. I'm keeping the inline chain with keyboardMode(16) instead. Sixteen is probably the value of SOFT_INPUT_ADJUST_RESIZE, which the helper uses, but keeping the inline chain keeps this fix a pure rename with no behaviour shift. The sibling activities make the same choice, so it stays consistent. Collapsing to the helper can come later as a separate cleanup.

Edge cases are about behaviour staying identical. The show path must still reset progress only when the view is not animating, so an animation already running is not restarted. The hide path must still cancel only when running and always hide the view and show tipLl. The getBinding() null guard and the isFinishing() check stay untouched. titleBar must receive includeTitle.titleBar, not the margin-top variant that the base class uses for its other helper. Mixing those up would shift the layout under the status bar.

To verify, the first bar is that the module compiles with the real library artifacts. On a device, I'd open the result screen from each source that passes a "from" extra. The status bar should be transparent with dark icons over the title bar. The soft keyboard should resize the editable result text rather than cover it. When a stream starts, the Lottie view should appear and play. When it ends or errors, it should cancel and swap to the tip layout. Streamed chunks should keep typing into resultTv through setTypingText, and the word count should update.